The profile-saving code has accumulated clutter that makes it harder to read and review. It builds single-use named arrays only to pass them once; one of them, a long array, is even named as though it held ints. The encoded output is also wrapped in a redundant string copy. I'd like this tidied so the field order written to the profile is easy to check against the version 3/4 reader. The saved file must stay exactly the same: same fields, same order, same types, same encoding. Existing profiles must still load, and unchanged data must still skip the write.

Right now `saveProfile` resets `encData`, then appends groups of values through the `add` overloads. Several groups go through a local first: `ints1` for the six stats, `ints2` for the two slot counts, `ints3` for the sound and music flags, `longs` for the rate-prompt fields, and `ints4` for the daily quest values. Each is used exactly once on the next line. `ints4` is declared as a `long[]`, so its name misleads anyone checking which overload writes it. The tips group in the same method already passes an inline `new int[] {...}`, so the file is not even consistent with itself. At the end, `decData` is set to `new String(Base64Coder.encodeString(...))`. That copies a value which is probably already a `String`. I still need to confirm the return type before I drop the wrapper, because if it returned a char array the constructor would matter.

I plan to inline each array at its call site and keep the element type it has today. The three `int` groups stay `int[]` and the rate and daily quest groups stay `long[]`, so overload resolution picks the same `add` as before. I'm not reshaping how the profile is assembled, for example by merging groups or adding new `add` helpers. Those calls control where separators fall, and the comment ties indexes 0–5, 6–10, 11–14, 15–16 and 17+ to what the version 3/4 reader expects. A pure readability cleanup should not touch that layout.

The edge cases are about types and order. `World.ratePromptedTime` goes into a `long[]` next to two ternaries that evaluate to 0 or 1 and widen fine. The `(int)` cast on `World.player0.exp` must stay where it is. The `prevFile` comparison is unaffected, since `encData` is built from the same sequence of calls. The same kind of cleanup is going into other classes at the same time, such as removing redundant temporaries, casts and `new String` in Player, Upgrade, Unit and World. None of it should change behaviour.

A test should save a profile with known values before and after this work and check that the written text is byte-for-byte identical. That covers the version header line, the separators and the long-typed fields. It should also check that saving twice with no changes writes only once.